SquadFragment no longer builds against the current shared code. Its imports, layout binding names, and the callback it hands to the squad request follow older conventions. The fragment should compile again and keep the same behaviour. Squad data fills the list. A failure shows the error view. A plain server message appears alongside an empty list. The fragment's factory is exposed under the name other code now expects.

Today the fragment imports Analytics and ErrorLogger from a bare util package. It passes binding.lyNoInternet.noInternetView to ListStateController. It uses a diamond new ApiCallback<>() for loadFixtures. In that callback the server message arrives through a second onSuccess(String) overload. The fragments changed alongside this one show the shared pieces have moved. The helpers now live under app.util. The no-internet layout exposes its root as container. ApiCallback is now subclassed with an explicit type argument, and its string message comes in through onError(String), next to onFailure(Throwable). So the old overload would no longer override anything, and the diamond may not infer the type. I'll spell out ApiCallback<ArrayList<SquadModel>> and rename the message handler to onError. I'll also reword its comment, since the message is no longer told apart by being a String result.

Behaviour stays as it is. onSuccess fills the list. The throwable path calls stateView.showError. The message path still logs "response_browse_player" and calls showList(false, null, message), guarded by the null check on stateView. The static factory field becomes Companion. That is probably how callers now reach it, and any other references to the old name still need a look. A test should check that a server message ends up in the empty-list state and is not reported as an error.